The date helpers `formatMillis` and `convertDateFormat` are called as free functions that take the value as their first argument, which reads awkwardly next to receiver-style helpers like `formatAmountWithEuro()`. Make these date helpers callable directly on the timestamp or date string, with unchanged output.

Right now `WalletVoucherGrouper` formats dates through top-level calls: `formatMillis(voucher.timestamp, "dd/MM/yyyy")` builds the group key, `formatMillis(voucher.timestamp, "HH:mm")` fills each item's time, and `convertDateFormat(dateKey, "dd/MM/yyyy", "dd MMMM")` builds the header label. The amount already uses an extension, `formatAmountWithEuro()`, so the file mixes two call styles. I want the helpers to be extension functions, with `formatMillis` on the millis type (probably `Long`) and `convertDateFormat` on `String`. That way call sites read left to right and the API matches the amount helper. I prefer this over keeping free functions and adding thin wrappers, because two equivalent entry points would just invite drift.

The grouping logic itself stays as it is. `groupBy` still keys on the "dd/MM/yyyy" string, so header order and the continuation of a date from the previous page don't move. The helper definitions live in another file, and any other callers there need converting too, so I'll search the project for every use. Existing tests should keep passing as they are. A test on the grouper should confirm that the same timestamps produce the same keys, "HH:mm" times and "dd MMMM" headers as before.